Per-user blocked commands written with '~' for a space, such as "/test~this", never block anything, because only the general list turns '~' into a space. The /commandblocker and /cbadd commands also read and write Config.yml instead of CommandBlockerConfig.yml, the file the listeners use. These should behave consistently.

Today the Listener flattens its list and replaces '~' with a space, so "/give~dirt" blocks "/give dirt". blockuser flattens the per-user list the same way but skips the '~' step, so the "/test~this" sample that FileMaker writes into old configs only matches literally and never blocks "/test this". I'll add the same '~'→space replacement in blockuser and update the FileMaker comment to say that both places convert it. In main, onCommand opens plugins/Config.yml, so /commandblocker and /cbadd work on a different file from the listeners. Both should point at CommandBlockerConfig.yml.

The cbadd path currently converts '~' to a space before it rewrites NonOP. That would turn stored entries like "/give~dirt" into "/give dirt" on disk, so I'll drop that step and leave entries exactly as stored. Tests should pin down four things. testuser's own list blocks him even when he has bypass, including "/test this". Another player is not affected by that list. /commandblocker prints the NonOP list. /cbadd keeps "/give~dirt" unchanged and appends "/foo".